In the Gin Rummy game screen, the value passed along when a hand result is recorded comes from the player's rating, but the code calls it "player wins" everywhere. Anyone reading or changing the result-recording path could easily think a win count is stored. Please make the naming match what is actually recorded, with no change in behavior.

When a hand ends, the activity reads ginRummyGame.getPlayerRating() into a local named playerWins. It then passes that local through runOnUiThread into recordHandResult, whose parameter is also called playerWins, and on into updateGame. The value is a rating, not a win tally, so the name misstates what ends up in the stored game record. That is a trap: someone might later "fix" the call to pass an actual win count, or read the stored column as wins. I only need to rename the local and the recordHandResult parameter to playerRating. The argument order and the values sent to updateGame stay exactly the same, so what gets persisted is unchanged.

I am deliberately not changing the value to a real win count. The getter is unambiguous about returning a rating, and switching the data would be a behavior change that needs its own decision. Because the parameter is positional, the rename cannot reorder anything. Still, updateGame's own parameter name and the storage column it writes to are worth a look, in case they also say "wins". No new test is needed beyond confirming the code compiles and that the recorded rating value is unchanged.